The clustering classes in the mapviewgvmcluster package are named KVMClusterer and KVMDetailedClusterer. The package name, the MGvmVectorSpace they use, and the rest of the code all say "GVM". The mismatch makes the classes hard to find and confusing to read. They should carry GVM names that match their package, and the map view, the tests and the docs should use the corrected names.

CMapView picks a clusterer by map type. When currentMapType is DETAILED_TRACK_POINT_MAP, it calls KVMDetailedClusterer.getClusteredPoints on the visible detailed points with 5, detailedClusterDistance and true. Otherwise it calls KVMClusterer.getClusteredPoints on the visible original points with maxPoints, realSize and false. The clustering itself is fine. The trouble is only the "KVM" prefix, which clashes with the mapviewgvmcluster package and the MGvmVectorSpace the classes build on. I want a pure rename: same arguments, same branches, same results.

Renaming a public Java class means moving its file, so both clusterer sources move to match the new class names, and the test class moves as well. Every reference has to follow: the imports and the two call sites in CMapView, the calls in the test, and the Javadoc in the detailed clusterer that points at "KVMClusterer", including the note on getPointById. Anything else that names the old classes still needs a search, perhaps in other views or in comments. The existing tests, moved under GVMClustererTest, should still pass unchanged: two points close together fold into one cluster of weight 2, and the detailed photo points keep the ids "101" and "102" together.